Tool cells decide whether to show their add/delete icon from a flag on the tool service adapter that is named for dragging, even though what it really tracks is whether the tool list is being edited. All tool cells should follow that one editing state, so the icon shows and hides the same way everywhere.

Right now ToolHolder shows ivAction only when ToolServiceAdapter.allowDrag is true and either showDeleteButton is set or the entity is not in selectedTools. A null list counts as index -1, so every tool then counts as unselected. ToolAdapter uses the same flag to ignore taps while editing instead of opening the tool. The flag really means "the list is in edit mode", and the other code is moving to ToolServiceAdapter.isEditing. That includes ToolAdapter's click guard and the new ToolSignHolder, which copies this exact visibility rule. I am switching ToolHolder to isEditing and leaving the rest of the condition alone, so all holders read a single source of truth. Keeping an alias for allowDrag would leave two names for one state.

Any other reads of allowDrag still need a look, since a leftover reference would break the build. A test should pin the visibility rule. Outside editing, the icon is GONE. While editing, it is VISIBLE in delete mode, and otherwise VISIBLE only for tools missing from selectedTools, including when the list is null.